The player package shows toasts through several different helpers, for example ToastHelper, ToastUtils and a String.toast() extension. The series-episode click handler should use the project's single toast utility like the other player click handlers do. Its message and behavior should stay exactly the same.

SeriesClick handles taps on an episode in the series list. If the tapped seriesName matches mPlayBean.seriesName, it shows the toast "正在播放当前集，请切换其他剧集~" through ToastHelper.show. Otherwise it calls viewModel.selSeriesData with the current play bean, its sourceName and the tapped name, which switches episodes within the current source. The player package is moving all toasts to toast.ToastUtil. CommentReplyClick, CommentClickHandler and DetailsActivity already move to it, so SeriesClick is the odd one out.

The fix is a direct swap. I change the import to toast.ToastUtil and call ToastUtil.show with the same string. The branch logic and the selSeriesData call stay untouched. I still need to check that ToastUtil.show takes a plain String just as the old helper did. I also need to search for any other ToastHelper imports that would break if the old helper goes away. A test should confirm that tapping the current episode shows the same message and that tapping another episode still calls selSeriesData.